The login view model's handleResult takes its onSuccess callback as the unclear E6.a_2 interface, while the surrounding UI code moves to Kotlin's standard function types. Callers that pass a plain Kotlin Function0 should be accepted, with the callback semantics unchanged.

Right now LoginViewModel.handleResult accepts onSuccess typed as E6.a_2, a zero-argument callback interface with an unclear name and an a() method. Callers such as LaunchSignIn and ActionCallback are switching to kotlin.jvm.functions.Function0 with invoke(). They hold their callback as a Function0 and hand it down, so the parameter type here has to match or the calls won't compile. I considered keeping E6.a_2 and adapting at each call site, but wrapping every callback just to satisfy an odd interface adds noise and gives no benefit.

So I import Function0 and change only the parameter type. The null check on onSuccess and the result handling stay as they are. Any r6.n_2 result still leaves the token null and takes the error path. I still need to check whether the body calls onSuccess.a(), because that call would have to become invoke(). I also need to find any other callers in this file that still pass E6.a_2. A test should confirm that a successful result fires onSuccess exactly once and that an r6.n_2 result never fires it.